The screen classes for the fractal viewer hard-code the literal 2 everywhere they hold a per-axis pair. That includes the zoom box's upper-left corner and size, the candidate box built while moving or resizing, and the new lower-left and upper-right corners used for zooming in and out. They also loop over axes with a fixed bound of 2. The number of coordinate axes should come from one shared definition, used the same way in both screen versions. Then the axis count is stated once, and these arrays and loops stay consistent with the rest of the fractal code.

Right now each screen class declares per-axis arrays such as zoomUL and zoomSize with a length of 2. It builds temporary coordinate pairs with the same literal: aUL and aSize in the box-adjust code, gLL and gUR for zoom in and zoom out. Loops like the one in zoomInit and the bounds check that sets outOfBoxIsJustMove run from 0 to 2. Nothing is broken, but the literal carries no meaning. It is also repeated in many places, across at least this screen and the Therese14Screen variant, where size and its zoom arrays follow the same pattern.

The fix is to replace each literal with FC.xCount, the axis count that the FC class is meant to provide. Allocations and loop bounds then follow one definition. I want to use the constant, not derive the length from an existing array such as size.length. Many of these arrays are created fresh in event handlers, where tying their length to some unrelated field would be less clear than naming the concept directly. Existing indexing by xLong and xShort, and by 0 and 1 for the corner assignments, stays as it is. Those are axis indices, not counts.

I still need to confirm that FC defines xCount and that its value is 2. Otherwise the explicit [0]/[1] assignments and the xLong/xShort logic would silently leave entries unset. The same substitution has to happen in Therese14Screen for its size, zoom arrays, new_zoomUL/new_zoomSize, newImageLL/newImageUR and the matching loops, so the two screens stay in step. Other places that allocate two-element coordinate arrays probably deserve the same treatment and need a look, including fractalDepth.sizeImage and wherever the corners are consumed.

Behaviour should not change at all. A test should pin down three things. After zoomInit, each zoom box sits at a quarter of the screen and is half its size minus one. Moving the box partly off-image still takes the just-move path. Zooming in and zooming out produce the same corner coordinates as before. A simple check that the arrays have length FC.xCount also catches any allocation that was missed.